Tapping a string on the chord screen's fretboard should sound that string's note from the displayed chord for about a second, using the screen's chosen instrument. A string the chord mutes should stay silent. The chord screen also needs to build and run against the current shared helpers instead of the null-check helper it relies on today.

Right now `ChordActivity` sets up its strip with `setupGallery(findViewById(2131297222), "glryCrd")`. In `updateUI` it checks `fretboardViewMain`, `fretboardViewPlug` and `touchListenerSound` through `ReceiverHelperBase.assertNotNull`. I'd rather use `java.util.Objects.requireNonNull` with the same names as messages. It still fails fast with a readable message, and it removes the dependency on `ReceiverHelperBase`, so that import goes too. I'll also call the base class's `showHandlebar` with the same view and key. I still need to confirm that this method does the gallery setup this screen expects.

The activity already imports `unnamed.TouchListenerSound`, so that listener has to exist. It reacts only to `ACTION_DOWN` and `ACTION_POINTER_DOWN`, using the touching pointer's Y to pick the string through `getStringAt`. It plays nothing and returns false in these cases: `tones` is null, the index is out of range, or the tone is -1 (muted). Otherwise it plays the resolved pitch for 1000 ms at velocity 127. Tests should cover silence for muted strings, null tones and off-fretboard touches, plus no playback on moves or ups.